Several fields on ProtocolAccount have names that hide what they do. subtype is really the last presence status, label is the status message, remember controls auto-reconnect, and legacyPort selects XMPP mode. The fields should be renamed to match their meaning everywhere they are used, including the XML parser, so readers stop misusing them.

In the XML handler, token path {9,10,14} fills entry.subtype, {9,10,15} fills entry.remember, and {9,10,20} fills entry.legacyPort. Elsewhere, ExternalClient serializes remember under TAG_RECONNECT and subtype under TAG_STATE. It passes legacyPort to setUseXMPP, returns remember from isAutoReconnect, and stores the state value and message in subtype and label. So the names mislead. Renaming them to status, statusMessage, autoReconnect and useXmpp makes every call site read correctly.

This is a pure rename with no change in behaviour. The token paths stay the same and only the target fields change, so the XML format stays the same and old saved data still parses. ProtocolAccount, its copy and copyFrom (the latter's doc comment mentions the renamed fields), ExternalClient, and both tests all need updating together, or the build breaks. Anything else that touches these public fields probably needs a look too. The existing round-trip test in ExternalAccountsTest should keep passing once its field names are updated. That confirms the parser still maps each tag to the same value it did before.